The splash-screen startup timers share a "done" flag with their async callbacks by using `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class and not meant for app code. The flag should use a standard, supported type, and the timeout behaviour should stay exactly the same.

Right now `LoadRemoteConfigTimer` and `CheckGDPRTimer` each take a `BooleanRef` from `LogoActivity`. In `onFinish` they set `element` to true and then move startup forward, to `checkGDPR()` or `openNextScreen()`. The Remote Config completion listener and the consent success and failure listeners check `complete.element` and proceed only if it is false, so each step runs once. `BooleanRef` lives in `kotlin.jvm.internal`, so I don't want app code depending on it. `AtomicBoolean` from `java.util.concurrent.atomic` is the obvious standard holder. I'll swap it into both timer constructors and both `complete` locals, and use `set(true)` and `get()` in place of `element`.

This is a plain read and a plain write, not `compareAndSet`, so the "first one wins" logic is the same as before. I'm not changing that. While I'm in `onCreate` I'll also drop the unused `loadingView` local. A test should confirm that a timer firing first sets the flag and advances startup. It should also confirm that a callback arriving afterward is ignored, and that an early callback cancels the timer.